Invoices issued without a FURS confirmation and confirmed later are sent and stored as ordinary submissions. The request does not carry the subsequent-submission mark, and the invoice record does not keep it either. Subsequent confirmations, whether of a single invoice or of all of them, should carry and store that mark. Invoices confirmed at closing should not.

In FursRacunPrijava the send time goes onto racun with setDateTime before FursRacunXmlBuilder.getXml builds the XML. The signed request therefore carries it, and updateRecord writes it only in the success branch. Nothing marks the invoice as a later confirmation, even though naknadnaPotrditev already tells me which path I'm on. So the fix is to call setSubsequentSubmit(1) at the same point, before the XML is built, and only when naknadnaPotrditev is true. Setting it after a successful reply would leave it out of the signed request. Writing it to the database separately would break the rule that nothing is stored unless the submission succeeds.

The bulk path in FursRacunPrijavaNaknadnoAll builds its own XML, so it needs the same mark, unconditionally. The XML builder probably needs to emit SubsequentSubmit when the flag is set, and that still needs a check. Tests should cover a single later confirmation and the confirm-all path: the request holds SubsequentSubmit "1" and the stored record holds 1. For an invoice confirmed at closing, the element is absent and the value stays 0.